StatisticsManager reaches player life data through a pass-through accessor, getPlayerData, that only calls getData. The objective-score helper also names its variable killObj even though it reads any objective by name. Both are misleading. This cleanup should leave behaviour unchanged so the code reads as what it does.

Today StatisticsManager fetches a player's life data via LifeStorage.getPlayerData. That method does nothing but delegate to getData, which does a computeIfAbsent on the UUID string. The duplicate accessor is being dropped from LifeStorage, so this caller has to move to getData. Behaviour is identical: the record is still created on demand if it is missing. Any other callers of getPlayerData elsewhere in the project probably need the same switch, and I still need to search for them.

The generic score helper looks up scoreboard.method_1170(objectiveName), and the name varies by call. Yet the local variable is killObj, which suggests it only handles kills. Renaming it to objective matches its real role. The null check and the fallback of 0 stay as they are. There is no logic to test here. Compiling, plus a check that kills and deaths still read from their objectives, is enough.